Several places compare against or pass bare numeric literals, such as a speech-engine init result checked against 0, a scroll bar style of 0, and raw hex colours. These are hard to read. Replace them with the library's named values so intent is clear, without changing behaviour.

In MainActivity, the InitListener's onInit callback treats any code other than 0 as failure and shows a toast with the error code. Otherwise it goes on to start playback. The literal 0 only makes sense to someone who knows the iFlytek SDK's convention. The SDK ships an ErrorCode class, so I import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS. That follows how the other iFlytek types are already imported here. I expect SUCCESS to be 0, so the branch should behave as it does now, but I want to confirm that constant's value before relying on it.

The same clean-up fits the sibling files. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which I expect to be 0, though I should check that View is imported there. The 0xFFFF0000 and 0xFF00FF00 colours become Color.RED and Color.GREEN, which needs an android.graphics.Color import. A test should pin down that a nonzero init code still shows the failure toast and that success still starts playback.